In the driver app's free-ride order flow, every incoming order starts a 15-second countdown thread in the base activity. When a new order arrives while an earlier countdown is still running, or after the activity is destroyed, the old thread keeps going. It can close the dialog, stop speech, or queue and re-show an order that is no longer current. Drivers then see stale or doubled order prompts and dialogs that close unexpectedly. Only the most recent countdown should be allowed to act, and nothing should fire once the activity is gone.

Right now the countdown method spawns a plain Thread that loops up to 15 times while dataBean is non-null, waiting on the activity monitor while paused. When the loop ends it stops TTS and finishes the ReceivingFressTripOrderDialogActivity if it exists. If dataBean is still set, it adds it to dataBeanList and posts a runnable that pops the list head back into dataBean and reshows the order. Nothing ties a thread to the order that started it. A second call starts a second thread, and both keep counting. Whichever finishes first closes the dialog belonging to the newer order, and both may push the same order into the list. onDestroy unregisters EventBus but leaves any running thread able to touch the UI afterwards. dataBean and dataBeanList are also read and written from the worker and the UI thread with no memory-visibility guarantees.

I want a generation counter. Each countdown captures its own value, and a newer countdown or onDestroy bumps the field, which invalidates every older thread. I considered keeping a Thread reference and interrupting it. The loop already waits on the monitor, but interrupt handling there probably swallows the exception or just continues, so interruption is not a dependable signal. A counter also covers the runnable already posted to the UI thread, which an interrupt cannot reach. The counter is volatile and only incremented on the main thread, so ++ without atomics is acceptable. dataBean becomes volatile so the worker sees the UI thread's updates. dataBeanList is wrapped with Collections.synchronizedList so adds from the worker and removes on the UI thread don't corrupt it.

The generation must be checked at four points. The loop condition lets a stale thread exit early. An early return after the loop keeps it from stopping TTS or finishing the dialog. The enqueue guard stops a stale dataBean from being queued. The posted runnable must check too, because the generation can change between posting and running. There is still a small window between a check and the action that follows it. That is tolerable because the worst case is one redundant action, not a loop of them.

A test should start a countdown, trigger a second order partway through, and confirm the dialog is dismissed only on the second countdown's schedule with the order queued once. Another should destroy the activity mid-countdown and check that no dialog finish, TTS stop or reshow happens.